Some paths on the calendar screen break or show the wrong thing. Tapping the month-name image before the month images have loaded can crash, because no month is shown yet. After a rotation while another month is open, the screen should stay on that month, but the current-date line is built from today's date and not from the page on screen. Opening the holiday list after such a rotation, with no day chosen, can also fail. I want each of these to behave sensibly, and tests to pin them down with the drawer clock's shutdown and blank grid cells.

Right now `showMonthListDialog` reads `currentVisibleDate.getMonth()` straight away. `currentVisibleDate` is only filled once the month images are in, so an early tap on `img_month_name` probably throws a null pointer. Even if it did not, `onCreateDialog` would make no dialog at that stage. The holiday path has the same weakness: it reads the array from `getSelectedEthiopicDate()` and takes its day, month and year without a check. After the activity is rebuilt on a month other than today's, nothing is selected, so that array is likely null. `updateCurrentDateView` always passes `getCurrentDate()`, which ignores whatever page the pager restored.

For the month list I return early when `currentVisibleDate` is null. The other option is to disable the image view until loading finishes. That spreads state across view code, while a guard at the single entry point covers every caller. For the holiday list I fall back to today's day, month and year from `getCurrentDate()` when no date is selected. I could persist the selection across recreation instead, but a rotated screen on another month honestly has no chosen day, so today is a reasonable default. For the date line I ask `pagerAdapter.getDateForPosition(viewPager.getCurrentItem())`. At first launch that page is today's month, so nothing changes there. After a recreate it follows the restored page.

The tests have to cover each path. In `goesToAMonthPickedFromTheMonthList` I build a fresh `CalendarViewActivity` through `Robolectric.buildActivity`, taking it only to resume with no idling, so the images are not in yet. I click the month image, assert that `latestDialog()` is null, and tear the activity down before the existing flow runs. In the navigation test I step to the next month, call `controller.recreate()`, and check three things: the pager sits at 52, the month image matches `getDateIncrementedByMonths(1)`, and the current-date text is empty for that other month. `RemindersTest` gets a similar move of two months forward and a recreate before opening the holiday list, so the fallback path actually runs.

One edge case sits in the grid. The blank cell right after day 30 should not take the selection. In the holiday test, after focusing day 17 and reading the holidays shown, I request focus on the cell after `cell(30)`. The list should stay exactly as it was, with day 17 still chosen.

The drawer clock test currently destroys the activity and checks `terminateFlagSet` at once. That does not show what happens when a tick is already queued. The clock is an AsyncTask, and a progress update arrives as message 2 on its `mHandler`. I poll that handler for up to 1200 rounds of 10 ms until it has message 2, and assert that it does. Then I destroy, idle the looper so the queued tick is delivered or dropped, and only after that check the flag. The test method now declares `InterruptedException` for the sleep.

On the model side, `EthiopicDateTest` also gains checks that 2015 maps to `Zemen.LUKAS` and 2016 to `Zemen.YOHANES`. The imports in this test file need `assertNull`, `Handler`, `Robolectric`, `ActivityController` and `CalendarViewActivity`. Whether `updateCurrentDateViewWith` blanks the text for a non-today month as the new assertion expects still needs a look. The same goes for `getDateForPosition`, which must give the right date at position 52.